The section block composable, together with the property reference it uses to read state at draw time, is typed against the project's own `MutableState2` interface rather than the standard Compose runtime `MutableState`. Callers that hold an ordinary `MutableState` from the Compose runtime can't hand it to these constructors. Passing it untyped would fail with a `ClassCastException` when the block is invoked or when the value is read during drawing. We want these components to accept and read the standard Compose state type, so they interoperate with normal Compose code and no project-specific wrapper is needed.

Right now `ComposeSectionBlock` has two variants that take a state, chosen by `kind`. Variant 0 takes a value state, a `Placement`, a `LayoutSpec` and a content function. Variant 1 takes a coroutine scope, a `RepoViewModel`, a `Context` and an action state. Both store the state in `first` as a plain `Object`, and `invoke` casts it back to `MutableState2`. Variant 0 then wraps it in a `ValuePropertyReference` with `MutableState2.class` as owner. The draw action reads the current value through `get()`, and `get()` casts the receiver to `MutableState2`. So the project-local interface is baked into three places: the constructor signatures, the casts in `invoke`, and the property reference. Any caller holding the runtime's `MutableState` is shut out.

I want to retarget all of this to `androidx.compose.runtime.MutableState`. One option is a thin adapter that wraps a runtime state in `MutableState2`. That would add a layer and leave two parallel state types in circulation, so I'll change the types directly. The constructor parameter, the casts, the owner class passed to `ValuePropertyReference`, and the cast inside its `get()` all have to move together. If the property reference kept casting to `MutableState2` while the block passes a runtime `MutableState`, drawing would throw. I'll also update the doc comment and the inline comment on that class so they name the right type.

The reference's name and signature strings, "value" and "getValue()Ljava/lang/Object;", should still describe the runtime interface's getter. The `kind` dispatch and the field layout stay as they are, including variant 1's odd slot order with the action state in `first`. Other constructors and call sites that build these blocks with `MutableState2` probably need updating too, and any remaining uses of `MutableState2` still need a look to decide whether the type can go away.

A test should build variant 0 with a runtime `mutableStateOf` value, change the value, and check that the property reference's `get()` returns the new value each time. It should also confirm that invoking variant 1 with a runtime `MutableState` action state no longer hits a cast failure.